The test-list screen, like several other screens, carries leftover noise from older Android/Java idioms. It casts the results of findViewById even though the method is generic. It also builds the list request in a throwaway local just so it can call execute on it. This makes the code harder to read and triggers lint "redundant cast" warnings. The aim is a cleanup pass that leaves behaviour identical while making the code tidier and consistent with the rest of the app.

In TestListActivity, loadData creates a PostRequest<String> local holding the OkGo post with the token param. It then calls execute on that local with a StringCallback. That local is never used again, so the PostRequest import exists only for it. Chaining execute straight onto the builder gives the same request with the same URL, token and callback, and lets me drop the import. In initView, the explicit (XToolBarLayout) and (RecyclerView) casts are redundant because findViewById infers the target type from the field it is assigned to, probably thanks to a compile SDK of 26 or later. I remove the casts but keep the XToolBarLayout and RecyclerView imports, since the fields still need those types.

The same kind of tidy-up runs across other screens. TestActivity, SearchActivity and SearchResultActivity lose their redundant casts. Oddly named locals get clearer names, such as mBundle becoming bundle, tmap becoming eventParams, and Result becoming results. TestActivity's listener override becomes onItemClick, so the method in TestAnswerAdapter's OnItemClickListener interface has to be renamed to match, and so does every caller. The compiler will catch any mismatch there. For this file nothing observable should change: the same request is sent and the toolbar and list are set up the same way. The check is simply that it compiles without the removed import and that the list still loads and the back button still works.